Several test classes each keep their own copy of the same private helper that builds a "trnightmare" resource id, and one keeps a skill-lookup helper too. The copies can drift apart. Each test should get these helpers from one shared place.

Right now RegistrationJobsTest has its own private static id(String) that calls ResourceLocation.fromNamespaceAndPath("trnightmare", path). RacesJobsTest, DataLoadingTest and ClientJobsTest have the same copy. JobsTest has it as well, along with a skill(String) helper that looks the skill up in SkillAPI's registry and asserts that it is registered. Game is already the shared entry point the tests use, through Game.HOST, Game.tick and Game.printed, so it is the natural home for id and skill. Each test then imports them statically. I'd rather do that than create a base class, because these tests don't share any other state.

In this file, once the helper is gone, the ResourceLocation import may be unused. That needs a check. The calls to id(...) stay the same and now resolve to the static import. The namespace and path behaviour must stay exactly as it is, so the existing registration assertions still pass unchanged. No new test is needed.